When a key is collected, its physics body loses its fixtures but the body itself stays in the Box2D world, and only our reference to it is dropped. Each collected key leaves behind an empty body. Collecting a key should remove its body from the world completely, and bombs and bolts need the same fix.

Today `playCollect` in `Key` plays the sound and spawns the boom effect. It then walks the fixture list backwards, destroying each fixture, and sets `body` to null so `act()` stops following physics and the scale actions take over. The body object remains registered in `world` with no fixtures, and nothing else can reach it afterwards. Those orphans pile up over a level and the world still iterates over them.

The fix is to call `world.destroyBody(body)` right after the fixture loop and before nulling the reference. I keep the existing fixture loop unchanged rather than restructuring it. The early return on a null body already guards against a double collect, so a second call never destroys the same body twice. `Bomb` and `Bolt` follow the same pattern and get the same call, and the doc comment on `Bolt.destroy` has to be updated to match. A test should check that the world's body count drops by one after a collect and that a second `playCollect` does nothing.